The calendar and class routine previews, and the code that checks for homework, still use old names for RoutineModel's lesson state and homework flag. Those names no longer match the model, and the call sites disagree with each other. Everything should use the model's current fields, a state field and a plain homework property, so the previews and the homework checks build again.

CalendarScreenPreview builds its RoutineModel entries with lessonState and hasActivity. The class routine preview uses activityState and isHomeWork. The scroll helpers ScrollRoutineOnLaunch and ScrollToHomeWorkSection, and ClassRoutineScreenConstraintLayout2, call isHomeWork() as a function. So three spellings exist for one concept. Now that RoutineModel exposes status and an isHomeWork property, each of these call sites is out of step with the model. I rename the arguments to status and isHomeWork, and turn the isHomeWork() calls into property reads. I don't add aliases or keep the old names, because one set of names is simpler for everyone reading the model.

The preview data stays the same. I only rename its fields: missed, live and participated states, with homework on every entry except the first and last. The rest of the homework logic is untouched. That covers the expiring-today filter, the banner count and the scroll offsets built from routineCount. Other files that read the old names probably still need a search. A build of the previews and the homework scroll paths is the real check. A test could confirm that the banner counts only homework that expires on the selected date.